The calculator screen for selling fish has collected dead state over time. There is a Handler that is created but never used, an isClick flag that is set but never read, a dialog fragment field with no purpose, and a strOperator string whose concat result is thrown away. The digit callback's parameter is called "position" even though it carries the digit that was pressed, and loop and separator variables have names like "weightSellFish1". This makes the input logic hard to follow and invites bugs. Please tidy it up without changing how the calculator behaves.

The fragment builds a strip of items as the user types. onClickNumber appends the pressed value to numberCurrent as text, so "1" then "2" gives "12". The first digit after a "+" starts a new WeightSellFish with the next code, and later digits update that same item. The "+" handler adds a separator item with weight "+" and code "w+", but only when numberCurrent is not empty. It then resets weightSellFish and numberCurrent. The summing loop skips "+" items, adds up the real weights, and gathers them into a RealmList in strip order.

Several members do nothing. handler is created in setUp from the main Looper, and the remaining code probably never posts to it. isClick is set to true in onClickNumber and apparently never read. dialogFragment is declared and seems never assigned or used. strOperator.concat("+") returns a new string that is discarded, because Java strings are immutable, so strOperator stays "0" and the call has no effect. These are the cause of the confusion: a reader could assume click state or operator text feeds into the calculation, when it does not.

My approach is to delete these four fields. I also delete the handler setup, the isClick assignment and the concat call, and drop the Handler and Looper imports that become unused. I will check that nothing else in the fragment refers to them, and the compiler will confirm this. I could instead make strOperator actually track the operators, but the separator items in operatorRcvAdapter already hold that information. Keeping two records of it would only invite them to drift apart, so removal is the right call. Alongside this I rename the onClickNumber parameter to "number", because it carries a digit value and not an adapter position. I also rename the loop variable to "item" and the new "+" entry to "separator". Renaming a parameter does not affect the KeyboardAdapter listener contract, because Java matches methods by type, not by parameter name.

Behaviour must stay exactly the same. numberCurrent += number still appends the int as text. The isNewNumber check, the "+" guard on an empty numberCurrent, and the separator's weight, code and failed=false are all unchanged. The summing loop keeps the same equals("+") filter and the same insertion order, so the RealmList indexes still match the stored list for the cage. None of the removed state was read anywhere, so no branch can behave differently.

A test should pin down the visible behaviour. Pressing 1, 2, "+", 3 should give a strip of "12", "+", "3". The second item should get the next code. A leading or repeated "+" should add nothing. The sum and the persisted list should contain only the numeric entries, in order.